The video-with-camera-preview activity relies on helpers with meaningless names. `h3.b_2` holds the progress dialog and exposes `b()`, `h3.c_2.b(...)` swaps a drawable on an ImageView, and `app.media.core.y` supplies the user agent and a device string. Nobody reading the activity can tell what these calls do without opening each class. The wanted outcome is an activity that reads clearly: progress dismissal, mute-icon swapping, user-agent creation and release logging should use descriptive, well-known names. Runtime behaviour must stay the same, including the mute toggle, dialog dismissal and logging.

The activity builds an ExoPlayer inside a runnable and creates a `DefaultDataSourceFactory` whose user agent comes from `y.m(this)`. Once playback reaches the ready state it sets `frontCameraActive = false`, calls `progressHelper.b()` and makes the mute button clickable again. `onPause` calls `progressHelper.b()` inside a try/catch. `setMuted` calls `h3.c_2.b(this, drawable, muteButton)` to switch the mute icon and then sets the player volume to 0f or 1f. The release path logs the player's identity hash, `ExoPlayerLibraryInfo.VERSION_SLASHY`, the static `y.e` and the registered modules. None of these names say what they do.

The helpers are small, so I can give each a clear home. The image setter only calls `ContextCompat.getDrawable` and sets the result on the ImageView. I'm moving it into a `util` package as `ImageUtils.setImage` with the same body. The progress holder becomes `ProgressDialogHolder`. It has a public `dialog` field, and its `dismiss()` closes the dialog only when it is non-null and showing, so both call sites need nothing more than the rename. The old `b()` body still needs a look, to confirm it guarded the same way and that nothing was relying on different behaviour.

For `y` I don't want a renamed copy. ExoPlayer already ships `Util.getUserAgent(context, applicationName)` and `Util.DEVICE_DEBUG_INFO`, and the release log line matches the one ExoPlayerImpl writes itself. Using the library's own utilities drops a dependency instead of relabelling it. For the application name I'll pass `getApplicationInfo().loadLabel(getPackageManager()).toString()`. Whether `y.m` produced exactly the same string still needs checking. The user agent only tags requests, and this factory reads a raw resource, so a small difference probably doesn't matter. I'd still like to know about it.

On edge cases: `onPause` can fire before the dialog was ever assigned, and the null check in `dismiss()` covers that. The existing try/catch stays as it is. `setMuted` keeps its null check on `player`, so toggling mute after release still only swaps the icon. The log line still prints after `player != null`, and `player` is cleared afterwards, so a second release stays a no-op.

Other code has to follow. Anything else that uses `h3.c_2`, `h3.b_2` or `y` needs to move to the new names, or the old classes must stay until no one uses them. Whoever assigns `progressHelper.dialog`, which is probably code beyond this activity, has to target the new field name. The import of `app.media.core.y` goes, and `com.google.android.exoplayer2.util.Util` and the two `util` classes come in. I need to search the project for remaining references before deleting anything.

Testing should pin down behaviour, not names. `ProgressDialogHolder.dismiss()` must not throw when `dialog` is null. It must leave a non-showing dialog alone and dismiss a showing one. `ImageUtils.setImage` should set the drawable fetched for the given resource id. For the activity, a Robolectric check that `setMuted(true)` shows `ic_mute` and `setMuted(false)` shows `ic_un_mute`, with the player volume following, would guard the mute toggle. A quick check that the data source factory still builds with the new user agent string would cover the remaining swap.